The tabbed screen's shared composable bodies have misleading names. The one that renders the whole screen is called a "header", and the full-size Surface wrapper is called a "divider". The preview and its comment therefore point at something that sounds unrelated. Give them names that say what they render, so readers aren't misled.

Today TabbedScreenPreview passes TabbedScreenComposables.instance.tabDividerLambda to AppTheme. That lambda wraps a TabDividerLambda. Its own doc admits that despite the name it wraps the shared tabHeaderLambda in a fillMaxSize Surface. tabHeaderLambda in turn wraps a TabFileLambda, which renders TabbedScreen with a no-op action and a handler that ignores the File. A class named TextFieldLambda actually renders ContentFilter. None of these names matches what the code does.

I'm renaming everything for what it renders. TabFileLambda becomes TabbedScreenLambda, TabDividerLambda becomes TabbedScreenSurfaceLambda, and TextFieldLambda becomes ContentFilterLambda. The fields and getters in TabbedScreenComposables get matching names. I'm keeping the composableLambdaInstance keys, 1362705963 and 161231910, so behaviour and trace ids don't change. I'm not adding new aliases, which would only keep the confusion going. In this file only the preview reference and its doc comment change. Other callers of getTabHeaderLambda or getTabDividerLambda still need to be checked. A preview render test should confirm the preview still shows the full-size Surfaced TabbedScreen.